If the user leaves the splash screen before it finishes, the app still runs the products fetch and still navigates to the next screen about two seconds later. This can pop a screen open after the user has backed out, and it keeps the dead activity alive. Leaving the splash screen should end both the pending network request and the delayed navigation.

SplashActivity starts AltecManagerApi.instance.products in onCreate and drops the subscription it returns. The subscription observes on the main thread and calls goNext from either the error or the completion handler. goNext then creates a new Handler() each time and posts a navigation block with a 2000 ms delay. That block increments the run counter through SharedPreferencesDal and calls startActivity. Nothing keeps a reference to the request or to the handler, so once the activity is destroyed there is no way to cancel either one. A late response can still call goNext, and an already-posted runnable still fires, captures the destroyed activity, and starts the next screen.

I will keep the Disposable from subscribe in a field and use a single handler field instead of a fresh Handler per call. In onDestroy I dispose the request and call removeCallbacksAndMessages(null), which clears any pending navigation no matter which path posted it. Both steps are needed: disposing alone misses a runnable that is already queued, and clearing the handler alone misses a response that arrives afterwards. The fragments get the same dispose pattern in onDestroyView. A test should destroy the activity during the delay and assert that no next activity starts and the run counter is not incremented.